The screen composables run their receiver null checks through a helper in the cart module, `ComposeScreensKt`. That ties unrelated feature packages such as shop, benefits and checkout to cart code. The checks should use the standard Kotlin runtime instead, and behave the same.

Right now ShopScreen's invoke casts its arguments and then calls ComposeScreensKt.checkParameterNotNull("$this$Screen", screenScope). The helper takes the name first and the value second. The only reason ShopScreen imports app.cart2 is this one call, so a shop screen depends on the cart module for what is really a generic null guard. I'll call Intrinsics.checkNotNullParameter(screenScope, "$this$Screen") from kotlin.jvm.internal instead. Note that its arguments go the other way, value first and then name, so I have to swap them as I move the call over.

Leaving the import in place is not enough. The same pattern appears in other screen lambdas: the benefits, review, payment, wallet and verify screens, among others. Some of them also use ComposeScreensKt.equalsNullable, which maps to Intrinsics.areEqual. They should all move together. Once that's done, I still need to check whether ComposeScreensKt has any callers left. A test should confirm that a null receiver still throws and that the parameter name "$this$Screen" shows up in the message.